Subclasses of BaseRecyclerAdapter override the per-item hooks under different names. Creation is createItemViewHolder in some and createViewHolder in others, and binding is onBindItemView, bindItemView, bindItemViewHolder or bindViewHolder. Setting a nested adapter's data is setData. This makes adapters hard to read and easy to get wrong. Every adapter should use one consistent set of names for creating, binding and setting items.

In QuanListAdapter, createItemViewHolder inflates adapter_quan_list_item_view into a ViewHolder. onBindItemView casts the holder and calls bindItem. Inside bindItem, the PraiseAdapter and CommentAdapter that each holder builds in its constructor get their lists through setData, then the counts and ids, then notifyDataSetChanged. Other adapters such as RoomAdapter, RechargeRecordAdapter and QuanCommentAdapter override the same hooks under still other names. I am settling on onCreateItemViewHolder and onBindItemViewHolder for the hooks and setItems for the data setter, and renaming every subclass to match. I am not adding aliases in the base class. If old names stayed as overridable methods, a subclass still using one would compile but never be called. Keeping @Override on each method lets the compiler catch any adapter I miss.

Several adapters, including RechargeRecordAdapter and AttachListAdapter, also keep a private typed helper named bindViewHolder or createViewHolder. Those helpers must stay and keep being called from the renamed overrides. I'll check that no remaining caller still uses setData on PraiseAdapter or CommentAdapter. A test should confirm that a bound QuanListAdapter row fills its praise and comment adapters with the item's lists, counts and say_id.